The deregister host activity no longer fits the shared framework layer. The common base activity, the shared view model, the host contract for the close dialog, the analytics action type and the dependency-injection component have all moved or been renamed. The activity still refers to the old ones, and it still passes the library's old result to the framework callback. It needs to work against the current framework types, the same way the register, image and firmware hosts now do, so the module builds again. Close-confirmation, back-press and result handling must behave exactly as before.

Today `BridaviaDeregisterEbtActivity` extends `BaseEbtActivity` and implements `EbtHostContract`, whose confirm hook is `showConfirmDialog`. It reports dialog events through `FlowAction` constants and gets its view model factory from `injection.AppComponent`. It looks up the nav controller through the Kotlin extension facades `ActivityKt` and `ViewKt`. When it finishes, it calls `getLibrary().getResult()` and passes that to the framework `ResultListener`. The shared layer has moved: the base activity and view model are now under `app.ui`, the dialog contract is now `ub.ExitDialogHandler` with `showExitDialog`, the actions are now `BridaviaAction`, and the DI types are now under `di`. The register, image and firmware hosts are being moved to those same types, and this activity needs the same treatment.

Most of the work is renaming: the superclass and interface, the `viewModel` field type and its `ViewModelProvider` lookup, the factory type `FrameworkComponent.ViewModelFactory`, and the three dialog events (OPEN, PROCEED, CANCEL). The override has to become `showExitDialog`, and the back-press branch has to call it under the new name. The callback now receives `getEbtInfoList()` from the library, which matches what the other hosts are moving to.

For navigation I am switching both lookups to `androidx.navigation.Navigation.findNavController`. There is one overload for the activity plus view id in `onBackPressed`, and one for the `FragmentContainerView` in `onSupportNavigateUp`. Calling the Kotlin file-facade classes from Java is awkward. `Navigation` is the plain Java entry point and resolves the controller the same way, so I prefer it over keeping the `ActivityKt` and `ViewKt` imports. The sibling hosts make the same switch, which keeps the four activities consistent.

The null cases must stay as they are. If the flow listener is null, the analytics event is skipped but the dialog still shows. If the current destination is null, meaning no graph is set yet, back falls through to default handling. If the callback is null, the activity still calls `finish()`. If the intent has no extras or no token key, the view model keeps its existing token. I am also dropping the `(String)null` cast on the third argument to `onAction$default`. That only compiles cleanly if the method has no overload that takes a different reference type in that position. I should confirm this for `FlowListenerDefaults` after the move, and put the cast back if it turns out to be ambiguous.

Other places also need to change. The three sibling activities get the identical migration. Anything that called `showConfirmDialog` through the old contract needs to be renamed. The deregister layout's binding variable for the view model probably declares the old `common.EbtViewModel` type and should be checked. Whatever else imported `injection.*` or `analytics.FlowAction` will break the same way and also needs a look.

Tests should pin down the following. Back pressed on `Id.deregisterCloseDestination` shows the dialog and emits `CLOSE_FRAMEWORK_DIALOG_OPEN` instead of navigating back. Proceed dismisses the dialog, emits `CLOSE_FRAMEWORK_DIALOG_PROCEED`, then delivers the library's EBT info list to the callback and finishes. Cancel emits `CLOSE_FRAMEWORK_DIALOG_CANCEL` and only dismisses. With no listener registered, the dialog still appears. The activity-scoped `BridaviaEbtViewModel` survives a configuration change. `onSupportNavigateUp` still returns the nav controller's `navigateUp` result.